Room rows in the event list (SelroVioViewHolder) show stale content after they are recycled or rebound. A rebound row keeps the previous room's description text or skips the "...more" cut. Its participant strip can also keep the old list, because setup is skipped once a model has been handled. The title offset can stay shifted when the new title wraps to more than one line. Trimming the participant list sometimes tells the adapter to remove the wrong number of items, which can cause inconsistency crashes or visual glitches. Every bind should reflect the current model correctly.

Right now bind() relies on per-model flags to do work once. The description text and its ellipsizeText(5, "...more") call are applied only while item.textEllipsized is false. The participant setup runs only when participantWasUpdated is false and the item isn't a top event. That works for a model that never leaves its holder. But a recycled holder bound again to a model whose flags are already set keeps whatever the views last showed, and that may belong to another room. The title has a similar problem. In doOnPreDraw, bowlNameDtv.translationY is set to a negative margin_6 when eventNameTv has one line, but it is never reset, so a holder reused for a multi-line title keeps the shift.

The fix is to stop treating these as one-time operations. I'll write the full topicDescription and apply the cut on every bind. Starting from the full text each time means it can't be ellipsized twice, which was the only reason for the guard. I'll keep setting textEllipsized so other readers of the flag still see it. For participants, I'll clear participantWasUpdated before calling bindParticipants for non-top events, so the cut logic runs again against the fresh list. The cut still sets the flag afterward, and I'll reword its comment. The translationY becomes an if/else that assigns 0f when there are multiple lines. I considered resetting the flags in some unbind or recycle hook instead, but binding unconditionally is simpler and doesn't depend on lifecycle callbacks firing.

Running the cut on every bind exposes two wrong adapter notifications. notifyItemRangeRemoved takes a start and a count, not an end index. After clearing the remaining items at approxParticipantsVisible, the count should be participants.size minus that index, not participants.size. In the other removal helper, the range from fromIndex through lastPosition has lastPosition - fromIndex + 1 items, not lastPosition. I still need to check that lastPosition really is inclusive in the loop that removes items.

Tests should rebind one holder to two different models, and the same model twice, and check several things. The description text must match the current model, with a single "...more" suffix when not embedded. The participant list must match the new model, and top events must keep their untouched list. translationY must go back to 0 for multi-line titles. The adapter must receive removal counts that equal the number of items actually dropped, with no inconsistency exceptions.